The app picker list in AppPickerSettings passes a bare literal 15 to SemPlatform's rounded-corner calls, explained only by a comment that it means all four corners. Readers have to trust that comment. Please replace the literal with a self-describing value so the intent is clear and cannot drift.

Right now onViewCreated hands the literal 15 to both SemPlatform.setRoundedCorners and SemPlatform.setRoundedCornerColor on mAppPickerListView. A comment says 15 means all four corners, presumably one bit per corner. That works, but the number is opaque and is repeated in two calls. If someone edits one call, or misreads the bitmask, the corners and the corner color could get out of step with nothing to flag it. The appcompat library already defines SeslRoundedCorner.ROUNDED_CORNER_ALL for exactly this mask. Using it, plus the import, says the intent directly and makes the comment unnecessary.

I am deliberately not adding a local constant. A local copy would just restate the magic number in another spot, while the library constant is the real definition. It does need a quick check that ROUNDED_CORNER_ALL equals 15, so that behaviour stays the same. The color argument, R.color.round_and_bgcolor, and the GONE visibility are untouched. No test is really needed beyond a visual check that all four corners still round.